When zipping exported pages, an IOException partway through, such as two files with the same name, is only logged. The zip step still reports success if the archive file exists, and the caller then clears its file list. A broken archive should be reported as a failure.

Today ExportTask.zipFiles catches IOException, logs it through AppLog.error, and carries on to the final check, which returns whether the archive file exists. A write can fail after the archive file is created, for example on a second entry named page.png, which a zip cannot hold twice. In that case the method still returns true. ImageExporter then clears exportFileVec, as though every page were safely in the archive. I could compare the entry count with the input list, but the exception already tells me the write failed. So I return false from the catch block and keep the existence check for the path with no exception.

In ImageExporter, only the comment needs updating so it says the list is cleared when the archive is written whole. The test makes two directories, each holding page.png with different bytes. It builds an ExportTask for IMAGE and checks that zipFiles on both paths returns false.